On the Share, Camera screen, pressing FIRE or tapping takes the picture the moment the key or finger goes down. The effects screen is then showing when the key or finger comes back up, so that release lands on it. A capture should consume the whole press-and-release and leave the effects screen untouched.

Right now CameraCanvas calls takePicture() from keyPressed when the game action is FIRE, and from pointerPressed. The display switches to Photoeffects straight away, so the matching keyReleased or pointerReleased goes to that screen, which probably reacts to it. The fix is to capture on release instead. I keep the profile-key handling in keyPressed and move the FIRE check into a new keyReleased. I also change pointerPressed to pointerReleased. Then press and release both reach the camera, and only after that does the screen change. Filtering stray releases on the effects screen would also work, but every screen reached by a press would need the same guard. Moving capture to release fixes it in one place.

The test should hold FIRE the way a person does: press, wait, then send the release to whatever screen is current. If the press already switched to Photoeffects, the release goes there. The test then checks that Photoeffects is shown and that the face width is 149. It gets the key code from getKeyCode(Canvas.FIRE) instead of hard-coding one. Separately, the Myclass run loop repaints without pausing, so I add a 30 ms sleep there. That probably keeps the loop from hogging the thread.